In the household member list, a member entry that lacks "createdate" or "householdid" currently ends up with no name or avatar. Because rows are recycled, it can also keep showing the previous member's data. Those two fields aren't displayed at all, so their absence shouldn't break the row. And when a row truly can't be bound, it should show an empty name and the default icon instead of stale content.

In onBindViewHolder, MemberAdapter reads fullname, createdate, householdid and headimg with getString. The createdate and householdid values are fetched and then discarded. Any missing key throws JSONException, and the catch only prints the stack trace. So a member without createdate or householdid aborts before headimg is read and before ImageLoader2 loads it. The recycled ViewHolder then keeps whatever it showed for an earlier position. I'm switching the two unused reads to optString so they can no longer throw. I'm leaving the calls in place rather than deleting them, so the access pattern stays visible if someone wires those fields up later.

fullname and headimg stay mandatory. In the catch block I'll clear itemMemberName and set itemMemberIcon to R.drawable.icon_default, so a failed bind resets the row. I'll also update the comment to match. A test should bind a member missing householdid and confirm the name and avatar are set. It should also bind a member missing headimg into a previously used holder and confirm the empty name and default icon.